The picker screens send their choice back through RxBus using bare integer codes such as 21, 22 and 23. Nothing shows which screen listens on which code, and a wrong number is delivered silently to the wrong subscriber. The codes should be named, shared values used the same way by every sender and listener, with no change to behaviour.

Right now SelectClassRoomActivity turns the picker's `type` into a bare code. Type 0 posts on 21, type 1 on 22 and type 2 on 23. Each post carries an ItemBean built from the classroom id and name, keyed "classRoom" for 21 and "class_room" for the other two. Then the screen finishes. The same literals appear in SelectTeacherActivity, SelectTimeActivity, SelectClassActivity, SelectCourseActivity and CourseArrangAddActivity. CourseArrangAddActivity also posts image paths on 36 and 37, depending on the selected tab. The comments describe the pairing ("rule fragment listening on code 22, … calendar fragment on code 23"), but the code does not enforce it. A typo here compiles fine and the event just goes to the wrong subscriber.

I'll use the named codes from RxCodeConstants everywhere: CLASS_ADD for 21, CLASS_ARRANG_RULE for 22 and CLASS_ARRANG_CALENDAR for 23, plus RULER_PHOTO and CALENDER_PHOTO for 36 and 37. I could add constants privately in each activity, but that would still let senders and subscribers drift apart, so one shared holder is better. The constants must keep the exact current values, or old subscribers that are not yet converted will stop receiving events. The subscribing fragments probably need the same treatment, and I still need to check them. The keys, ids and payloads stay exactly as they are. A test should post through each picker type and confirm the subscriber registered on the matching constant gets the ItemBean with an unchanged key and value.